Across the logic block action drivers, call sites still wrap values from lbbMain's maps and from getList in explicit casts, such as (Set) and (LogicBlockDocSourceName). These casts add noise, hide type information and can trigger raw-type warnings. The call sites should rely on the declared types instead, with behaviour unchanged.

In this driver, the fetch-original-record path builds its model by passing lbbMain.getLbFieldsUsed().get(pla.getDocSourceName()) to processSelectedFields through a raw (Set) cast. That cast is probably left over from a time when the map was untyped. If getLbFieldsUsed now returns a generically typed map whose values are sets, the raw cast only throws away the element type and causes an unchecked conversion. So I drop the cast and let the typed value go straight in. Suppressing the warning would keep the noise, so I don't do that. I still need to confirm that processSelectedFields's parameter type accepts the map's value type without the cast. A null lookup result passes through the same way it did before.

The same cleanup applies to the sibling drivers. SchemaLookup and QueryHD get the (Set) cast removed. The getDocumentScopeReferences().get(...) calls in several classes lose their (LogicBlockDocSourceName) casts. In CallLBStatic, the cast and @SuppressWarnings around getList go. The template model should not change, because all of this only changes types at compile time.